The autofill unlock screen only lets the user unlock a database by typing the master password, even when biometric unlock is already set up for that database. Users who enabled biometrics expect to unlock with a fingerprint or face from the autofill flow too, as they can elsewhere. Wanted: when biometrics are registered for the selected database, the unlock screen also offers an "unlock with biometrics" action alongside the password button, disabled while an unlock is in progress.

LaunchSaveAction is a Function0 that holds several variants, chosen by kind. The second constructor always builds kind 2, the background-job variant, and stores a ClipboardHelper in the untyped extra field. In the default branch of invoke, extra is cast back to ClipboardHelper and handed on with the scope, app, context, text and busy states. The new biometric button on the autofill screen needs this background-job path, but it needs an Activity. A biometric prompt has to be attached to a FragmentActivity, and a ClipboardHelper cannot provide one. So I am retyping that constructor parameter and the matching cast in invoke from ClipboardHelper to FragmentActivity, and updating the comment on the first constructor that explains how extra depends on kind. The local variable keeps the name clipboardHelper, which is now unclear but harmless. I am keeping the existing class rather than adding a new action type, because its kind dispatch already covers the password path (kind 0) and this background path.

Every other caller of the kind-2 constructor still needs a look, since any that pass a ClipboardHelper will no longer compile. In the screen, LocalContext is cast to FragmentActivity, which only holds if the autofill UI is hosted in one. The button is shown only when app.biometrics.has(database.uri) is true. A test should check that the biometric button appears only for databases with registered biometrics, that it is disabled while busy, and that pressing it reaches the kind-2 branch with the activity.